View lookups across the app use `R.ViewIds.<name>` instead of the standard Android `R.id.<name>`. This affects Kotlin view holders, Java adapters, dialogs and condition views. All of them should resolve views through the conventional generated id class, so the code matches normal Android resource access and builds against the regular `R` class.

Right now the tip popup in `DedicateServiceViewHolder` finds `tv_content` and `iv_arrow` through `R.ViewIds`. The same pattern shows up in many other classes. Some use it fully qualified. `PutOnSaleDialog` imports `com.netease.cbg.R.ViewIds` and refers to `ViewIds.xxx` unqualified. The standard generated holder for view ids is `R.id`, so these references should point there. Every lookup keeps its id name, such as `tv_content` and `iv_arrow`. Only the enclosing class changes, so the inflated layouts and what the code does with each view stay as they are.

I'm doing this as a plain rename at each call site rather than adding a local alias, which would only keep the odd name around. Any file that imports `R.ViewIds` directly also needs that import dropped, or it won't compile. Other files may still reference `ViewIds`, so I'll search the whole project for remaining uses. The check that matters is that the project compiles and that the tip popup and its arrow repositioning still find their views.